Many network callbacks and JSON parsing constructors across the app call toString() on a response, a VolleyError or a caught JSONException and then throw the result away. These statements do nothing useful. They look like logging but record nothing, they clutter every handler, and the ones placed before a null check would crash on a null response before the check could run. I want these dead statements gone throughout the app, starting with the personal home screen's request handlers. Everything the handlers actually do, such as hiding dialogs, showing empty-state text and printing stack traces, must keep working exactly as now.

In PersonalHomeFragment nearly every Volley callback follows the same pattern. onResponse starts with response.toString() and only then checks whether response is null. Nearly every catch (JSONException e) calls e.printStackTrace() and then e.toString(). Each onErrorResponse ends or starts with error.toString(). None of these results is assigned, passed on or logged. The String listener for the app.version request does the same with its String response, and so does the profile callback that builds UserProfile4.

Throwable.toString() and JSONObject.toString() only build a string. The only observable effect they can have is a NullPointerException when the receiver is null. The exception and error variables in the catch blocks and error listeners are never null there, so those calls are pure noise. The response calls are different. In most of the JSONObject listeners the call sits in front of an explicit "if (response != null)", so a null response would throw before that guard ran. The guard was effectively unreachable for the case it was written for. Once the call is gone, a null response simply skips the parsing block, which is what the guard always intended.

Two spots are not plain top-of-method calls. In one handler, response.toString() sits inside the JSONException catch next to progressDialog.hideDialog(). In another it is the last statement of a try whose catch (Throwable t) hides the dialog. In the first case the dialog hiding is unaffected, and the finally block hides it anyway. In the second, the call would only have thrown for a null response, and earlier code in that try probably dereferences response already, so the Throwable path behaves as before. I still want to confirm that while I edit.

The code suggests an obvious alternative, which is to turn each of these into a real Log call, since they clearly look like someone meant to log. I am not doing that here. Deciding what to log, at which level and whether response bodies may appear in logs at all is a separate question. Mixing it in would make a mechanical cleanup harder to review. Where e.printStackTrace() already exists it stays untouched, so no diagnostics are lost. The visible behaviour of the handlers stays exactly as it is: setting the "noresponse" text, making the empty-state views visible, and hiding the progress dialog.

The same dead pattern appears across the model classes that parse JSON in their constructors, such as ChatMessage, FeedItem, UserProfile, BankAccount, TicketInfo and Advertisement. Most of those catch blocks become empty. Some already carry comments saying the exception is swallowed, and those comments stay accurate. It also appears in the like response listeners' finally blocks and in other fragments and activities such as KomunitaskuFragment, GroupSearchActivity, ProposalHistoryFragment, UmpanFragment and JelajahFragment. I am removing it there as well so the codebase is consistent, and I will grep for any remaining bare toString() statements I have missed.

Testing a no-op removal is mostly about proving nothing else moved. A test should drive the error listeners and check that the empty-state texts become visible with the noresponse string and that the progress dialog is hidden. It should also feed a JSON payload that fails parsing and check that the handler still completes and the dialog state ends up as before. The one behavioural edge worth pinning down is a null JSONObject delivered to onResponse: it should now pass through the null check without a crash rather than throwing at the first line.